When a client is hosting a call that nobody has answered and an incoming call arrives, it is supposed to take the incoming call as a guest. Today its own hosted call is not ended first. The old call should close so the client cleanly becomes a guest, and the others should see it leave the hosted call.

Today CallControls.handleIncoming looks up the caller's node, ends the call window through view.endCall(false) and either rings or auto-answers. It never ends the session this client is hosting. A client that started a call that nobody answered can therefore still count as host while it joins someone else's call as a guest. I'll call context.getSession().endSession() at the start of handleIncoming, before the view is touched, so the hosted session is always dropped first. I'll also update the method's comment to say this.

The test pins it down. Bob starts an audio call with 3. Carol's received messages are cleared, then Alice calls and Bob answers. Carol should get exactly one message of type 7, probably the end of Bob's session. Bob should no longer be host, and his view should list Bob and Alice with default comments. Bob renames his entry to "Here", and Alice should see it. When Alice clicks Call again, Bob's controls status should return to 0 and show "Bob Here Not connected".